When the dispatcher handles a "flush pending payloads" message, an I/O failure while opening the queue file or sending escapes handleMessage and can crash the handler thread. Each flush also reopens the queue without releasing the previous one. Flushing should log failures like enqueueing does and release stale queues.

In the message handler, case 1 calls dispatcher.openQueue() and then dispatcher.sendPending() with nothing around them. The existing comment says outright that, unlike the enqueue path, exceptions are not caught, so an IOException leaves handleMessage. I will wrap both calls in a try/catch on IOException. The catch logs through Logger.error, using the same cause-and-message text the enqueue path probably uses, so both paths act the same. I will also update the comment to say the failure is logged and does not propagate. I catch only IOException, not all exceptions, so programming errors still surface. The unknown-message AssertionError also stays as it is.

openQueue() reassigns payloadQueue on every flush. Before building the new FileObjectQueue, it should close the earlier one when the lateinit is already initialized. Otherwise each flush leaks the underlying file handle. The isInitialized guard covers the first call. A test should feed a flush message whose queue open throws, check that the handler survives and logs, and check that repeated flushes close the prior queue.